The message screen's test checks the unread count and the message groups, but it never checks the after-sales ticket list. A ticket from the user's order, with its latest talk, should appear on that screen, and the test should guard that it does.

Right now the test in MessageJobTest waits until getUnreadCount() returns 4 and rv_message_group has 3 children. Then it opens the campaign group and checks its name and its two unread messages. The ticket list, rv_ticket_record, is never checked. If the ticket stopped loading or bound the wrong name, no test would catch it. The fragment probably fills that list from its own async load, separate from the groups.

So I'll add a check right after the groups await. It finds rv_ticket_record, waits with the same await helper until the list has exactly one child, and then asserts that the tv_record_name of that row reads "运动蓝牙耳机". I use await and not a direct assert because the list is filled asynchronously. The exact count of one also fails if the list shows duplicates. The name check confirms the order's product name reaches the row. The test data probably already holds that one ticket, but I still need to confirm it.